The helper that returns the storage/camera permission prompt text has a misspelled name, getPersmissionsPrompt. It is awkward to find and easy to mistype. Rename it to the correct spelling, getPermissionsPrompt, and update every screen that requests permissions so the project still builds and behaves as before.

VTBStringUtils exposes a static helper that just returns context.getString(R.string.permissions_prompt). Its name has a stray "s" ("Persmissions"). Every permission request passes its result as the prompt argument to PermissionUtil.requestFromActivity or requestFromFragment. That covers FrameActivity's iv_title_right handler, LayoutJigsawActivity, OneMainFragment's camera, photo, music and editor paths, and the various file, audio, image and video entry points in TwoMainFragment. I rename the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would stay around.

The rename only touches the name. The body, the string resource and each call's other arguments and callback stay as they are, so what users see does not change. Because it is a compile-time rename, the build itself catches any caller I miss. Before finishing, I still need to search the whole project for the old spelling, including reflection or string references. No behavioral test is needed beyond a successful compile.